In the card-style trip standard control plugin, if any trip entry has no destination city ("to") yet, the trip-area lookup crashes with a null error. Entries without a destination should just be ignored when collecting destination cities, so the lookup runs on the cities that are filled in.

Right now the method gets the org from the trip-area org type. It then maps every entry in tripEntryCollction to the pk value of its "to" DynamicObject and collects them into a set. That set feeds a QFilter on entryentity.city.id. The comment on the stream even says that a null "to" would throw. An entry whose destination the user has not picked yet therefore ends in a NullPointerException. I want to skip those entries instead: filter out the ones where getDynamicObject("to") is null before mapping, and update the comment to match. I prefer this to a guard around the whole method because the other entries still give valid cities.

One edge case is when every entry lacks a destination. toCityIds is then empty and the "in" filter gets an empty set. I still need to check how QFilter and the query below handle that, and that they return no trip areas rather than failing. A test should cover three cases: a mix of entries with and without "to" resolves areas only for the filled ones, all-null causes no exception, and all-filled behaves as before.